The update fetcher still checks file hashes through a separate update-utilities helper, while the other path and hashing helpers now live in one class, UpdatePaths. Having the same hashing in two places means the fetcher and the manifest reader could drift apart or stop building once the old helper goes away. Please have the fetcher use the shared helper so all update code agrees on one hash, with download and verify behaviour staying exactly as it is.

In the fetch loop, UpdateFetcher hashes files in three places through UpdateUtils.hashFile. It hashes an existing target file, but only when verify is on, since with verify off an existing file is trusted. It hashes a candidate temp copy, which is reused only if its hash matches. It hashes a freshly downloaded file, and on a mismatch the entry goes into failed and the file is deleted. Each result is compared with manifestEntry.getSha() through IntCompare.equal. The project is consolidating scattered helpers into UpdatePaths, which already handles app-root resolution and the code-source path. So the fetcher should call UpdatePaths.hashFile, and the old helper should not survive just for this class.

I keep every condition and branch as it is and change only where the hash comes from. The short-circuit order matters. If the target does not exist, it is never hashed. With verify off, an existing target is never hashed either. The temp-copy check hashes only when the temp file exists. Pointing the calls at the shared helper changes none of that. The one real risk is that UpdatePaths.hashFile must return a value of the same kind and encoding as the manifest's sha, or every comparison would fail quietly. I still need to check that it is the same routine and not a lookalike.

Other code moves with this. UpdateManifest's computeDigest call and the ManifestEntry doc comment should name UpdatePaths too. A test should pin three things. A matching target is left untouched when verify is on. A valid temp copy is copied rather than downloaded again. A download with the wrong hash ends up in failed and its file is deleted.